The passenger form presenter has fallen out of step with the types it works with and no longer builds. The unknown document type, the child passenger type and the document recognition result have been renamed. A document's gender and birth date can now be null, text-change values can arrive as null, and the file provider authority may be missing. The progress indicator is now shown and hidden through separate calls. The screen's actions have also changed. The form should build again and behave as before: it should fill, validate, save, scan and report analytics.

Today the presenter subscribes to the view's actions and dispatches them in one large `when` over `PassengerFormMvpView.Action`: Back, ClearForm, OnFirstNameChanged and the rest. The fragment now emits differently named actions, such as LastNameTextChanged, DocumentSelected and TermsLinkClicked. It also binds to a plain `MvpPresenter<PassengerFormMvpView>`, so the inline `when` probably no longer matches what arrives. Rather than rewrite that `when` inside `attachView`, I want the routing in its own `ViewActionHandler`, subscribed with `this`. It owns the mapping from action to presenter method and logs any action that fails, so one bad action is reported instead of going unnoticed. This keeps `attachView` short, and the mapping can be tested without a view.

The presenter's constructor exposes `interactor: PassengerFormInteractor` as a public property, and the interactor is `internal`. A public class cannot expose an internal type, so the presenter has to become `internal`. The handler probably needs the same visibility to call into it.

Most of the rest is renames that break exhaustive `when`s. `PassengerFormModel.DocumentType.UNKNOWN` becomes `UNKNOWN_DOCUMENT`, and it appears in the save mapping, in three name-validator selections and in the document-number validator selection. `BookParams.PassengerType.CHILD` becomes `CHILDREN`; the analytics string stays "children", so reporting is unchanged. The import `DocumentRecognitionResult` becomes `RecognizeDocumentResult`, and its success case carries `document` rather than `documentFields`. The progress call that took a boolean splits into `showDocumentRecognitionProgress()` on subscribe and `hideDocumentRecognitionProgress()` on terminate. I pass the bottom-sheet title by name, `title =`, to `openModalBottomSheet`, because positional passing is probably no longer safe after that signature changed.

Nullability needs real decisions. On save, `document.gender` and `document.birthDate` may now be null, but `BookParams` needs both. I use `checkNotNull`, since save only runs after validation and a null there means a broken invariant, not user input. The catch is that a null now throws `IllegalStateException` instead of failing to compile, so it needs a look whether that chain has an error path. When filling the form from a stored document, a null birth date shows as an empty string, the same way a missing second name already becomes "". The text-change handlers accept `String?` and store `orEmpty()`, so a null from the view clears the field instead of crashing. For the camera, a null `fileProviderAuthority` returns `TakePictureResult.Failure` with an `IllegalStateException`, the same path a failed file creation already takes. That way the caller sees one failure shape.

Other code moves with this. The interactor makes `bookingParamsRepository` non-private, renames its last zip parameter to `isLoggedIn`, and also guards birth date with `checkNotNull`. A new `PassengerModel` describes the passenger for the screens, and the fragment's action names change. Whatever builds the presenter must sit in the same module now that it is internal, which is worth confirming.

Tests should pin down several things. Every action routes to the right presenter method. A throwing action is logged and does not break the subscription. A null text value is stored as an empty field. Selecting a document with no birth date fills the form with an empty birth date. Saving with a null gender or birth date throws rather than writing partial params. A missing authority yields a failure result and no camera intent. Recognition shows progress before and hides it after, on both success and error. The unknown document type still gets the Latin-or-Cyrillic name validator and the unknown-document number validator.